The clock animation code in HomeFragment reaches into ClockImageView through a field named only `b`, typed as `ClockHand`, although the object is the clock's drawable and not a single hand. The names are unclear and make the clock code hard to follow. The clock's drawable and the field that holds it should have descriptive names, with animation behaviour left exactly as it is.

Today the HomeFragment update path takes `HomeFragment.this.clockImage` and reads its `b` field into a `ClockHand` local. It then checks `isRunning()` and cancels `currentAnimator` before setting the new target hour and minute. The name `b` says nothing, and `ClockHand` seems to mislabel the object: it is the clock's drawable, and the class seems to own the animator for the whole face. I am renaming the class to `ClockDrawable` and the field on ClockImageView to `clockDrawable`. This is a rename only. The cancel-then-retarget logic keeps its current order.

The class and field declarations are in other files. So ClockImageView, the drawable class itself, and any other place that imports `unnamed.ClockHand` or reads `.b` still need a look, or the build will break. I am keeping the local variable name `clockHand` here to keep the change small. No test should need to change. A quick check is that a running animation still gets cancelled when a new time arrives.